Calls to getSharedPreferences in InteractionTwoCode pass a bare 0 as the mode. Readers cannot tell which access mode is meant. The same lookups in other classes use the same literal. The calls should state private mode by name, so the intent is clear and matches across the app, with no change in behaviour.

In InteractionTwoCode, the switch on type has two branches, case 2 and case 1. Each reads the "openFuntionNum" preferences with mode 0, then checks whether the "num" int is <= 5 before going on to the MainActivity.IS_HOME logic. On Android, 0 is the value of MODE_PRIVATE, so the behaviour is already right. The problem is only how it reads: a bare 0 looks like a magic number, and a reader could take it for some other mode.

Inside the anonymous class I can use the inherited MODE_PRIVATE without qualifying it, just as it works in DinnerTable. Fragment and receiver code has no Context in scope to inherit from, so there I need Context.MODE_PRIVATE. The same swap covers the "menu" and "APP_HEAD" lookups in MainActivity and MyPushMessageReceiver, and any other remaining 0 literals should still get a look. No test can tell the old and new code apart. A check only needs to confirm that the preference file and the <= 5 threshold read the same as before.